The group system-message delivery test in the chat delivery tests is flaky. It waits for the member's first group-message callback and then checks its text. That first callback can be an earlier message left in the same group by another test. The test should instead pass whenever the expected "大家好" system message arrives, regardless of what else comes first.

Today the test helper's `await(prefix)` polls `calls` up to 200 times, sleeping 50 ms each round, and returns the first call that starts with the given prefix. The test then asserts that this call matches the full expected pattern. Group 2001 is shared, so another test's message to the group can be delivered to the member first. When that happens, `await` returns that message with the same `business_65344_process` prefix, and the regex assertion fails even though the right message is probably further down the list. The fix is to move the full match into the wait itself. I will add an `awaitMatch(regex)` that returns the first call matching the whole regex. I will rewrite `await` on top of it, quoting the prefix and appending `(?s).*` so that multi-line calls still count as prefix matches. The failure message will report the regex.

Existing `await` callers should behave the same. Quoting matters because prefixes may contain regex metacharacters. The group test's regex already uses `\d+` for the variable fields, so it can be passed through directly. A comment will explain why the test matches rather than taking the first call. The flower test has the same kind of cross-test state, which the `before` snapshot handles.